The room viewer-count formatter crashes when the server sends an empty viewer number, because the value is parsed as a float with no guard. An empty (or missing) count should simply display as zero viewers rather than throwing, so the room view keeps working.

Right now formatViewerCount hands viewerNumStr straight to Float.valueOf. An empty string throws NumberFormatException and null throws NullPointerException, so one blank field in a room payload breaks the display. The Javadoc even says the string must parse as a float, which callers can't guarantee. I'll treat empty input as a count of 0 and otherwise keep the existing parse. NumberParser.isEmpty covers both null and the zero-length string. NumberParser.parseInt isn't a fit: it returns an int and silently swallows any malformed text. I only want to relax the empty case, not hide real garbage. So a non-numeric or whitespace-only string still throws as before.

The formatting branches stay the same: above 9999 gives a "w" value with one decimal rounded half up, and smaller values drop the fraction. Empty input should then probably come out like "0". I'll update the Javadoc to say an empty string counts as 0. Tests should check that "" and null match "0", that "123456" still gives "12.3w" and "12.7" gives "12", and that non-numeric input still throws.